Several local variable and parameter names in MainActivity say the wrong thing. In the ESP/steering dialog, the variable holding the reason the "Отключить" option is unavailable is called as if it were an ESP flag. In the battery-temperature reset listener, the click-position parameter is called `w`. These are misleading when read, and they should be renamed to match what they hold, with no change in behaviour.

In the choice dialog, `disabledEsp` is `null` when `steering` is true, and `state.espOffReason` otherwise. It serves two purposes: whether it is non-null picks index 2 as the disabled option, and its text is passed on as the reason. The name reads like a boolean or a mode, not a reason string. Naming it `espOffReason`, after the field it copies, makes both uses plain at the `V2Dialogs.showChoices` call. The listener in the neutral "Сбросить" button of the battery-offset dialog names its position argument `w`. The other listeners in this class call it `which`, so I use that here as well.

This is a pure rename. The index 2, the null check and the call that clears the offset stay the same. Although the new local has the same name as the `state.espOffReason` field, the field access is qualified with `state.`, so the two names do not clash. Other files are being renamed in the same spirit, so nothing here depends on them. A test can confirm that the dialog still disables the third option and shows the reason when `espOffReason` is set.